When the damage and heal procedures are called directly, without an event, Static Life's stored total is not kept up to date. Static Life should track the total the same way whether or not an event drives the call, even with the other effects active, so that public callers get correct behaviour.

The damage and heal procedures can be reached two ways: from an event handler, or as a public call from other code that passes only the entity and an amount. FinalDamageChangeProcedure and WeakeningrecoveryAbilityProcedure probably tie the Static Life bookkeeping to the event path. That would explain why, with no event, the "static_damage" value in the entity's persistent data is not written. I want the bookkeeping to run on both paths. Only the steps that truly need an event, such as changing or cancelling it, should stay behind a null check. The exact guard in both procedures still needs a look.

The test in PublicCallsTest has to pin down the combined case. It gives the entity Injury Limitation, Static Life, Weakening Recovery and Health Sacrifice for 600 ticks at level 0. It then calls the damage procedure with 100 and the heal procedure with 40, both without an event. It expects "static_damage" to be 60, which shows the heal is subtracted from the stored damage and that the other active effects do not block the store.